The zero-argument callbacks in the app, such as the settings screen's rate-app and privacy-policy links, implement an unclearly named interface through a method called b(). They should use the standard Kotlin no-argument function type instead, so they read clearly and work directly with Kotlin code.

SettingsNavigation implements n8.a_2 and does its work in b(). Kind 0 opens the store page and kind 1 opens the privacy policy. The same interface and method name show up on many other classes: DaoFactory, ObjectFactory, FilterSelectAction, BooleanStateSetter, DetailViewModelFactory, AppServiceFactory, DatePickerActions, ActionLambda and ActionInvoker. ActionLambda also stores an n8.a_2 and calls b() on it. ActionInvoker casts to n8.c_2 and calls i(). I am switching all of these to kotlin.jvm.functions.Function0 with invoke(), and the one-argument case to Function1.invoke(). Adding an adapter or keeping both interfaces would leave the unclear name in place. This has to happen across files at once, because every field, constructor and call site that expects n8.a_2 must be updated too. Some of those are probably in files I have not yet checked.

The bodies stay the same, so SettingsNavigation's behaviour for each kind should not change. A test should build SettingsNavigation for kinds 0 and 1 and call invoke(). For kind 0 it should check the intent targets the store app and falls back to the web page when that fails, and for kind 1 that it opens the privacy_policy_url resource. It should also confirm the result is Unit.INSTANCE and that ActionLambda still forwards the call.